SecurePrefs exposes its readers and writers under odd suffixed names such as getString2, getBoolean2, contains2, remove2 and clear2. Every caller has to use these names, and they read unlike the usual SharedPreferences API. We want plain names so call sites read naturally and stay consistent across Kotlin and Java.

Today SecurePrefs is read through suffixed methods: getString2, getBoolean2, getInt2, getLong2, contains2, remove2 and clear2. Its setters are already plain, like putBoolean, putInt and putLong, so the "2" suffix only makes the accessors inconsistent. It is unclear why the suffix exists, and nothing at the call sites depends on it. I will rename these methods to getString, getBoolean, getInt, getLong, contains, remove and clear, keeping their signatures and default-value behaviour unchanged. I am not adding wrappers, because aliases would keep two names alive.

Callers in the cart services, MyApplication, Utility, BaseAppFragment, several activities, ReviewSubmitter and the tests all need updating together. The Java callers need this too, because a missed one fails to compile. In this integration test, only the names change. It still waits for menu_type, expects customer_accounts to be "optional", and checks that review_client_details contains default_attributes. SecurePrefsTest should keep covering round-trips, remove, clear and migration under the new names.